Many methods on the `Entite` base class take parameters named only `p0`, `p1`, `p2`, `p3`. This applies to both the no-op hooks and the few methods with real bodies (`setCasse`, `setMort`, `intVSPersoDiscretion`, `isClassId`, `isSuperClasseId`, `removeDansEquip`). A reader or subclass author cannot tell from the signature what each argument means, such as which `Entite` is the attacker or the drinker, or what an `int` pair stands for. Please give these parameters meaningful French names consistent with the rest of the codebase, with no change in behaviour or signatures.

`Entite` is a wide base class. Many of its methods are empty hooks that subclasses probably override: `bruit`, `devientEnnemiDe`, `effetBoisson`, `effetPiege`, `tour_Creature`, `unequipArme`, `unequipArmure`, `effetNourriture`, `devientAmiDe`, `estUnEnnemi`, `updateETATSCREATURE`, and both `analyseDuSol` overloads. A handful have bodies. `setCasse` and `setMort` assign a field from their boolean argument. `intVSPersoDiscretion` returns true unless the given entity is in stealth mode, and otherwise compares intelligence times a roll against that entity's discretion times a roll. `isClassId` compares `classId` to the argument. `isSuperClasseId` special-cases 150 and otherwise compares `classId - classId % 10` to the argument. `removeDansEquip` removes the argument from the equipment list. In all of them the parameters are named `p0`..`p3`, so the signatures carry no meaning.

The fix is to rename parameters only. Java parameter names are not part of a method's signature, so overrides, overload resolution and callers are untouched. Serialization is not affected either, since only fields matter to it and no field changes. I pick names that describe each role and, where I can tell, match the vocabulary the codebase probably already uses. `monde` is for every `Monde`. `attaquant` is for the entity it turns hostile towards, `buveur` for the drinker, and `lance` for the boolean that probably marks a thrown potion. `victime`, `coX` and `coY` go to the trap effect. `arme` or `armure` plus `tombeAuSol` go to the unequip methods. `xAct` and `yAct` go to ground analysis, and `creaturesActivesAR` and `indexListeDC` to the creature turn. For `tour_Creature` and the unequip hooks I still want to check a subclass override to be sure the names line up.

There is one hazard. In `setCasse` and `setMort` the natural parameter names are `casse` and `mort`, which shadow the fields. Once I rename, the bare assignment `casse = casse` would become a self-assignment and silently stop updating the field. So those two bodies must become `this.casse = casse` and `this.mort = mort`. That matches the style of the ordinary setters nearby, such as `this.invisible = invisible`. I could avoid the issue with names like `estCasse`, but following the file's existing setter convention reads better.

For `intVSPersoDiscretion` I name the argument `perso`, which matches the Javadoc about the hero in stealth mode. For `isSuperClasseId` I use `superClasseId`, which again matches the comment describing the tens digit. `removeDansEquip` gets `laSelection`, which probably mirrors how callers name the chosen item. `estUnEnnemi` just gets `ent`, because its base version ignores the argument. The logic in each body stays exactly as it is, with only the identifier substituted.

Nothing else has to change. Subclasses may use different parameter names in their overrides, and that is legal. Aligning them is optional follow-up work and not needed for correctness. `ArrayList` stays raw in `tour_Creature`, since adding generics would be a separate change.

For tests, the behaviour worth pinning down is the shadowing-sensitive part. Calling `setCasse(monde, true)` must make the getter report true, and `setMort(monde, true, x, y)` must set the `mort` field. Both should also flip back to false. `isSuperClasseId` should keep its results for 150 with the hero and creatures, and for a non-creature class like 70. `isClassId` and `intVSPersoDiscretion` in the non-stealth case, which always returns true, are cheap regression checks as well.